Across the form dialogs, comments on key handlers still explain raw numeric key codes (10 for Enter, 116 for F5, and so on). The code already compares against named KeyEvent constants, so those numbers are redundant noise. The comments should describe only what each key does.

In this dialog, txtDetalleProdFinalKeyPressed and botonGen already test KeyEvent.VK_ENTER, VK_F5 and the other named constants. Their comments still say that 10 is VK_ENTER and that 116, 117 and 122 are F5, F6 and F11. Those numbers probably date from when the code compared integers, and now they only restate the constant names and could drift out of date. I'll keep the useful part of each comment. For the detail field, Enter deliberately does nothing and only the function keys in botonGen act. In botonGen, F5, F6 and F11 map to Guardar, Cancelar and Salir through doClick, so the buttons' own listeners run.

The same cleanup belongs in the other forms with this pattern, including MessageDialog and FormProveedorPcre. There a comment that only translated a key code carries nothing else, so it can go entirely. No logic changes and no conditions change, so there is nothing for a test to pin down beyond the project still compiling.